The game detail widget types are scattered under several names. This factory uses DetailWidget.Header and DetailWidget.Item, the TabContentFactory interface uses GameInfoLayout types, and other widgets and the detail activity refer to still other holders. As a result the factory's signatures no longer match the interface it implements. I want every piece of the detail page to share one set of widget types so the module compiles and reads consistently.

GameDetailWidgetFactory implements TabContentFactory. Its createHeader returns DetailWidget.Header and its createWidgets builds a List<DetailWidget.Item>. The interface, though, declares GameInfoLayout.HeaderInfo and GameInfoLayout.SoftInfoItem. Meanwhile ExclusiveWelfareView, the bottom bar, BaseSoftInfoView and BaseGameDetailActivity each point at their own holder (SoftInfoContract, GameDetailContracts, GameDetailSubModule, DetailWidgets). None of these line up, so overriding does not type-check. I could pick one of the existing holders and bend everything to it. A single GameDetailContract that holds GameDetailHost, SoftInfoItem, BottomBar and LifecycleItem makes the relationships explicit instead: BottomBar extends SoftInfoItem and adds start(). The old names also don't describe what they are. "Header" is really the download bottom bar, so DownloadConfirmItemView returned from createHeader must be a BottomBar.

In this file, only the import and the three type references change. The widget list and its order stay as they are. Elsewhere, the interface moves to the same types, and the widgets implement GameDetailContract.SoftInfoItem. Their setSoftData and setSoftDataEx parameters become FuzzyData and SoftDataEx. The activity's bottomView becomes a BottomBar, and startBottomView is renamed startBottomBar, so its callers need a look. It's worth checking whether every class added to widgetList, DownloadConfirmItemView among them, now implements the contract. The real test is that the module compiles and that the detail page still shows the same widgets in the same order.